In onActivityResult, the avatar-picking flow checks the result code of the gallery, camera and crop callbacks against the bare literal -1. The behaviour is correct, but the meaning is hidden: a reader has to know that -1 is Android's "result OK" value. The checks should state their intent plainly, with no change in behaviour, so the flow is easier to read and maintain.

In onActivityResult there are three branches, one each for REQUEST_PICTURECATCH, REQUEST_PICTURETOKEN and REQUEST_PICTURETOKEN_CROP. Each one checks resultCode == -1 before it acts. On Android, Activity.RESULT_OK is defined as -1, so the code works, but the literal reads like a sentinel and makes a reader stop and check. The class extends BaseActivity, which I expect ultimately inherits from Activity, so RESULT_OK should be available without a qualifier or import. I'll confirm the build still resolves it, because BaseActivity itself still needs a look.

The fix is simply to compare against RESULT_OK in all three places. I'm not defining a local constant, because the platform already provides the exact name and a duplicate could drift. I'm not restructuring the branches either, since the goal is readability with no change in behaviour. Cancelled results (RESULT_CANCELED) still fall through and are ignored, exactly as before. The value is identical, so the gallery path, the camera-then-crop path and the null-bitmap handling are all untouched. A test only needs to confirm that an OK result on each request code still reaches its handler and that a cancelled result does not.